Two availability analytics events send wrong values. The availability submit event labels the type backwards: weekly submissions are reported as "future" and future ones as "weekly". The affected-days figure for repeating availabilities comes out about a thousand times too large. Both events need to report correct values so dashboards built on them can be trusted.

In trackAvailabilitySubmit the parameter is named isFuture, but the expression sends "weekly" when it is true and "future" otherwise. Either the name or the mapping is wrong. Renaming the parameter to isWeekly makes the existing mapping correct and keeps the event string values unchanged. Flipping the branches instead would only be right if callers really pass a future flag, so I still need to check what each call site passes. Callers use positional booleans, so the rename compiles without edits, but each caller's meaning has to match isWeekly.

The affected-days calculation divides the millisecond difference between viewedDate and startTSCal.timeInMillis by 24 * 60 * 60. That is seconds per day, not milliseconds. Adding the missing factor of 1000 fixes the unit. The scaling by 100, the integer division, the plus one and the HALF_UP rounding to two places all stay as they are. The product 24 * 60 * 60 * 1000 still fits in an Int. Because it is a Long division, truncation happens in hundredths of a day. A test should check that a one-day span yields 2.0, that a non-repeating availability still yields 0.0, and that the "weekly" and "future" labels follow the flag.